The supermarket exchange screen in SuperMarkitDetailActivity still parses the exchange response with the old shared error bean and imports the app-local AppConfig. Other screens are moving to the newer error response model and the library's AppConfig. This screen should read the server's status and message the same way, so that a successful exchange is still recognised and handled.

Right now, when the exchange request comes back with HTTP 200, the screen turns the body into an ErrorBean through Convert.fromJson. It checks for null, and when getStatus() is 1 it shows the "兑换成功！" toast, which is also the only case where the form fields get cleared. Several other screens, including the order sheet, seek-help and send-activity ones, are switching their response parsing to ErrorBeanV3. Keeping this screen on ErrorBean would leave it out of step with them, and it would keep depending on the old bean. So I am changing the import and the parsed type to ErrorBeanV3, and leaving the null check, the 200 check and the status-1 branch exactly as they are.

I am also switching the AppConfig import to the com.melnefen.civilizaitonaar.libaray.utils copy. I still need to confirm that every AppConfig member this class uses exists there with the same values, and that ErrorBeanV3 really provides getStatus() and whatever message getter the other branches call. A test should feed a status-1 body and a non-1 body and check that the toast appears and the fields are cleared only in the first case.